Two Robolectric test classes, CreditJobsTest and ServiceReportTest, still pin LEGACY graphics mode, though the other job tests run without it. Their class comments also point at issue numbers. The suites should run under the runner's default graphics mode and have comments that stand on their own.

Right now CreditJobsTest is annotated with @GraphicsMode(GraphicsMode.Mode.LEGACY) and imports the annotation for that one use. ServiceReportTest does the same. AccountJobsTest and WalletJobsTest carry only @RunWith(RobolectricTestRunner.class). So the credit and service suites are the only ones forcing the old graphics shadows. That probably came from some rendering concern when they were written. I'd rather have all the job tests run in one mode than keep a per-class override with no stated reason. I'll remove the annotation and its import from both classes. I won't add a project-wide config file instead, because the other suites already run on the default.

The class comments cite issue numbers (#9 here, #6 and #8 in the account and wallet tests). Those references go stale and mean nothing to a reader of the code, so I'll drop them from all four comments and keep the descriptions. The risk is that something in these tests measures views or dialogs in a way that depended on LEGACY mode. The test that counts is that CreditJobsTest and ServiceReportTest still pass under the default mode, with the same assertions and no other edits.